Fragments that live inside a view pager have no reliable way to know when they become the page the user is actually looking at. Because of this, screen-view analytics events cannot be sent at the right moment. Fragments need a common hook for "now visible to the user" and easy access to the app's event tracker.

BaseFragment today only manages ButterKnife unbinding and a CompositeDisposable of view subscriptions. Subclasses have nothing to tell them when they become visible. Inside a pager, onResume fires for neighbouring pages that are only preloaded. setUserVisibleHint can fire before the fragment is resumed, or while it is not. So neither callback on its own means "the user sees this page now". I'll add a protected no-op onVisible(). It fires from setUserVisibleHint when the hint is true and the fragment is resumed. It also fires from onResume when getUserVisibleHint() is true. That covers swiping to a page and coming back from the background. Fragments outside a pager keep the default hint of true, so they get onVisible on every resume.

For tracking I'll expose getEventTracker(), which reads from EventsUtils. If the tracker isn't set yet, it throws IllegalStateException rather than handing back null, so a wrong startup order shows up clearly. Subclasses still need to override onVisible to send their events. Tests should check that onVisible fires once per resume while visible, once when the hint turns true on a resumed fragment, and not at all for a preloaded page that isn't visible.